The memo header no longer fits the code around it. The memo model and the date value now expose the created date and its year-month-day and hour-minute-second parts under different names. The editing activity describes its read-only state as "view mode" and asks the user to switch into edit mode, not to unlock. The memo editor and the diary sub-memo also call the header by names it does not provide. The header needs to follow all of these names so the editor builds and behaves as before.

Today the header builds its date line from memo.getDateTime(), splitting it with getDate() and getTime(). It then feeds the parts into a Calendar, subtracting one from the month and indexing weekday names from 1. Editing is allowed when the activity exists and isLocked() is false. A priority change on a locked activity calls requestUnlock with a null listener and shows no toast. Otherwise it shows a "priority N" toast at the top centre. Callers elsewhere now use getCreated(), getYmdParts(), getHmsParts(), isViewMode() and askEditMode(), so I will switch the header to those. The Calendar arithmetic and the weekday indexing stay the same. The comment above the priority branch still talks about a lock and an unlock request, so it should probably be reworded to view mode and edit mode.

The editor and the diary sub-memo call the header as setLunarDate, refresh, showHanjaPicker, showColorPicker and showEmoticonPicker. I could rename the existing members instead. But updateDateTime, loadGroup, startAction, startActionWithList and stopAction are probably used inside the controller and maybe by other callers. So I add thin forwarders and leave the existing members alone. refresh reloads the group and passes null to updateDateTime; I expect null means "work the lunar date out again", but that needs a look. The colour bar maps to stopAction(mode), and that name is unclear, so I should confirm it really brings up the colour bar. showHanjaPicker keeps the raw ArrayList so it matches startActionWithList.

Tests should pin these down:
- canEdit is false when the activity is null or in view mode, and true otherwise.
- In view mode, onPriorityChanged calls askEditMode with a null listener and shows no toast; in edit mode it shows the priority toast.
- The header shows the created date with the right month and weekday.
- Each forwarder reaches its target with the same arguments.